The ad slideshow screen misbehaves in three ways. Each time the activity resumes, another picture-advance chain starts alongside the earlier ones, so pictures begin flipping faster and faster. AMR audio files in the ad folder are never recognised as audio because the extension check is wrong. When no audio files are found, the media player is dropped without being released, which leaks a native resource. The slideshow should keep a steady interval across pause and resume, include .amr files in the audio playlist, and free the player when it is not needed.

Right now showNextPicture schedules its successor by posting a fresh anonymous Runnable to rootLayout with pictureIntervalMs. Every time it is called it posts a new one. onResume also calls showNextPicture directly, so after a pause and resume the old pending callback is still queued and a second chain starts. Each resume adds another chain. Because every callback is a new anonymous instance, I have nothing to pass to removeCallbacks. The fix is to hoist that runnable into a single final field, pictureTick. showNextPicture posts that field, and onResume calls rootLayout.removeCallbacks(pictureTick) before restarting. That way exactly one chain exists. I considered using a boolean "already running" flag, but cancelling the pending post is simpler and also resets the timer cleanly on resume. The runOnUiThread wrapper inside is redundant on a View post, but I'll keep the behaviour as it is.

isAudioFile checks ".arm", which is almost certainly a typo for ".amr". I'll correct it. The check also tests ".wav" twice. That is harmless, so I'll leave it.

In the audio setup, when audioPaths is empty the code nulls mediaPlayer without calling release(). I'll release it first. This assumes mediaPlayer is non-null at that point, which probably holds since it is used just above, but that is worth a look.

Tests should check two things. First, after several onResume calls, only one pending pictureTick exists and pictures advance once per interval. Second, a .amr file lands in audioPaths.